The Amenity Details DI component does not compile. It refers to the router interface as `AmenityDetailsContract$Router`, and Java source cannot resolve that name. The router provider assignment also fails type checking. The same problem affects the other feature components. The component should build again, with router injection working as it does now.

Today the component imports `AmenityDetailsContract$Router` and declares `routerProvider` as a `Provider` of that type. A `$` nested name like this does not resolve in source, so the import fails and the field type fails with it. The fix is to import the outer `AmenityDetailsContract` and write the type as `AmenityDetailsContract.Router`. Once that resolves, a second error appears. `DoubleCheck.provider` is fed `new AmenityDetailsRouter_Factory(fragmentFactory)`, which probably yields the concrete router type rather than the contract interface. Generics are invariant, so the result cannot be assigned to `Provider<AmenityDetailsContract.Router>`.

I could retype the field to the concrete router, but the field should stay typed to the contract, which is probably what the presenter consumes. So I cast the factory to a raw `Provider` before wrapping it and accept the unchecked warning. That only holds if the router really implements the contract's `Router`, which I still need to confirm. The initialization order stays the same: `fragmentFactory` is set before the router provider. The Amenities, AddPayment and SelectBuilding components need the same treatment, Filters, Payments, Routes and Password need only the import fix, and AboutThisApp and LocalLoggerSwitch need only the cast. A test should build the component, call inject twice, and check that both calls receive the same router, bound to the fragment passed to create.